When the menu node list from the server contains a name with no page behind it, such as 搜索 or a name the app does not know, the music menu bar goes wrong. Each node still gets a tab title, but not every node gets a page, so titles and pages fall out of step. A skipped entry early in the list can also crash the screen while the pages are being built. Tabs should appear only for nodes that have a page, in server order, with each title matching its page. If no node yields a page, the tab names should stay as they were.

Right now, when mNodeList is non-empty, mTabName is sized to the whole node list and filled with every node's name. Inside the same loop, a switch on the name stores the node id in a PortUtils field and inserts a fragment with mFragments.add(i, ...), using the node index as the list position. 搜索 only stores its id and adds no fragment, and a name no case matches adds nothing either. So mTabName can hold more entries than mFragments, and every title after a skipped node points at the wrong page. Worse, add(i, ...) needs i to be no larger than the list's current size. Once one node has been skipped, a later known name has an index past the end of mFragments, and the insert throws.

The fix is to build titles and fragments together, so that a title exists only when its fragment does. Fragments get appended in order instead of inserted at the node index. I collect names in a local list and add the current node's name only when mFragments.size() > names.size() after the switch, which means this node just produced a page. I compare sizes rather than setting a flag in every case branch, so the check does not need repeating in each case and still holds if more cases are added. The check assumes mFragments holds no entries from earlier when the loop starts, so that each fragment lines up with one name. Probably it is fresh or cleared at this point, but that needs a look. At the end I copy the list into mTabName only if it is non-empty. That matches the existing rule that a null or empty node list leaves mTabName as it was.

Edge cases: if both 排行榜 and 排行 are present, each adds its own RankingFragment and its own title, so they stay paired. If 搜索 appears first or in the middle, it is now skipped cleanly. If every node is 搜索 or unknown, no fragments are added and mTabName keeps its old value. The PortUtils ids are still set for every recognised name, 搜索 included. The code that hands mTabName and mFragments to the tab adapter probably needs a check that it reads the lengths from these arrays, not from mNodeList.

A test should feed node lists with 搜索 at the start, in the middle and at the end, plus an unrecognised name. It should assert that nothing throws, that mTabName and mFragments have equal length, and that each title matches its fragment type in order. It should also cover a list made only of 搜索, where mTabName should be left unchanged.